When the store writes a fetched value to its source of truth and the write fails, the response stream goes wrong. The write error comes out of the fetch side in no fixed order with the disk reads. After it, the stored value is not shown again, because the database has not changed and its reader has nothing new to emit. The shared "just written" flag can also label an unrelated disk value as fetched. The wanted result: reads of a key wait while its value is being written. A failed write reaches callers through the same path as disk reads, followed again by the value still stored.

Today `createFlow` merges two flows. The disk flow comes from `read`, which maps `sourceOfTruth.produce(key)` into `DataResponse`. The network flow comes from `fetch`, which writes each fetched value with `produceWith` and then emits it as a `FetcherResponse`. The two sides are tied together by a single `AtomicBoolean`. `fetch` sets it before writing. `read` clears it with `getAndSet(false)` on the next value it sees and labels that value `Fetcher(null)`. If the write throws, `fetch` resets the flag and emits a `StoreWriteException` wrapped as `SourceOfTruth`. It then skips the `FetcherResponse` for that value.

The trouble is that the flag and the error path both work around the reader instead of through it. Any value the source of truth emits between `written.set(true)` and the write landing gets the fetcher's label, even if it has nothing to do with the fetch. When the write fails, the error is emitted from the network flow, so its position relative to disk values depends on how the merge interleaves them. After the failure, nothing makes the reader emit again. A state-backed source whose content did not change stays silent, and the caller is left with an error as the last word even though a perfectly good stored value exists. The new test describes the wanted sequence: stored value, then the write error, then the stored value again.

I want a single object owning both reading and writing for the source of truth. I'll keep it as a `barrier` field built from `sourceOfTruth`, and it exposes `reader(key, awaitLock)` and `write(key, value)`. While a key is being written, its readers are held. Once the write finishes, the reader resumes. On failure, the error is handed to the reader, which emits it and then goes back to the source, so the stored value follows. I could have patched the current design by emitting the stored value again from `fetch` after a failure. That would still race with the disk flow and still rely on the shared flag. Putting the ordering inside the reader removes the flag entirely, and it makes `fetch` a plain call to `barrier?.write(...)`.

Two details matter here. `diskLock.awaitCompletion()` now has to run inside the reader, passed as a lambda, rather than in the disk flow's `onStart`, so the barrier's reader itself waits for the lock before it subscribes. The `skipDisk` path still completes `networkLock` from `onStart`. The reader yields ready-made results, so the mapping becomes a cast to `ResultHolder` wrapped in `DataResponse`. Whether the first value after a successful write is still labelled as the fetcher's now depends on the barrier's reader. I need to check that it keeps that behaviour, and that a read failure still surfaces as an `ErrorResponse` now that the `catch` in `read` is gone. The `AtomicBoolean` and `catch` imports go away with `read`.

For edge cases: with no source of truth, `barrier` is null, so `fetch` skips the write and the early return for cached, non-refresh requests is unchanged. A failed write no longer stops the fetched value from being emitted as a `FetcherResponse` by `fetch` itself. The failure travels through the reader instead, and I should confirm the barrier keeps exceptions from escaping `write`. If they escape, the network flow would die. Cancellation while a reader is held must release it cleanly.

The test should use a state-flow-backed reader and a writer that always throws, with a refresh request for a key that already has a stored value. It should take the first few non-loading responses and pin the exact order: the stored value with `SourceOfTruth` origin, then a `ResultWrapper` whose error is a `StoreWriteException` carrying the writer's message as its cause, then the stored value again.